The touch handler checks motion events against bare numbers: it masks the action with 255, compares it with 0, and checks the action directly against 1. A reader has to know the Android constant values to see that these mean "finger down" and "finger up." I want the checks to state their intent through the platform's named constants, with behaviour left exactly as it is, so the handler is easier to review and maintain.

The onTouch method in TouchHandler branches on a kind value. For kind 0 (DICoActivity) and kind 1 (WordListDialog copy mode), it masks getAction() with 255 and compares the result to 0. That is the first-pointer down event. For any other kind (TapDetector), it compares the raw getAction() to 1, which is finger up. The values are right, but they hide the meaning. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1, so swapping in the constants keeps the behaviour identical. This matches the other literal-to-constant cleanups going on alongside, such as the night-mode values and the text-size unit.

I keep each expression's structure and change only the literals. The masked form stays masked for the two down checks. The up check stays unmasked, comparing the raw action to ACTION_UP. I don't add a mask there or switch to getActionMasked(), because either would change which events match: a masked check would also accept an up event that carries pointer-index bits. If that difference matters, it should be its own decision. No test behaviour should move. A check could confirm that a down event still switches the dialog to COPY mode and that an up event still reaches the 300 ms tap window logic.